In DispatchCallback, the colour-transfer branches for kinds 9 through 12 call `v2.d_2.a/b/c/d` with `v2.d_2.c` or `v2.d_2.d` as the parameter object. Nothing tells a reader which function or curve each branch applies. These branches should name the HLG and ST 2084 (PQ) transfer functions and the BT.2020 parameter sets they use, so the code can be read and checked. Their numeric results should not change.

Today kinds 9 to 12 pass the input `srgb` through four opaque calls. Kinds 9 and 10 use `v2.d_2.c` as parameters with `b` and `a`. Kinds 11 and 12 use `v2.d_2.d` with `d` and `c`. The other branches already point at readable types elsewhere in the project, and neighbouring files are moving from `s2.d_2`, `q0.d_2`, `e3.b_2` and similar to real Compose and CameraX names. I plan to point these branches at `androidx.compose.ui.graphics.colorspace.ColorSpaces` the same way. As I read the mapping, 9 becomes `transferHlgOetf`, 10 `transferHlgEotf`, 11 `transferSt2048Oetf` and 12 `transferSt2048Eotf`. The first two take `Bt2020HlgTransferParameters` and the last two take `Bt2020PqTransferParameters`.

Those members are internal to the Compose library, so calling them directly will not compile. I would rather add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` than copy the HLG and PQ formulas by hand, because a copy could drift from the library curves. The risk is the OETF/EOTF pairing per kind, which I infer from argument order, so it deserves a second check. A test should run a few values, including 0 and 1, through kinds 9 to 12 and compare them with the old outputs. It should also confirm that the `else` branch still returns `srgb` unchanged.